In the history bill list, the arrears amount's colour is decided by the bill's month/time value rather than the arrears amount itself. Rows should show the amount in theme_one when it is above zero and in text_theme_gray otherwise, so the colour matches what's owed.

In LjfHistoryBillAdapter each row sets the status text to "欠费" in theme_one and then colours the arreas field. That colour currently comes from item.getLjfny(), the value shown as the time. When it is non-empty it is parsed with Double.parseDouble, and if it is above 0 the amount turns theme_one, otherwise text_theme_gray. So the colour reflects the time field instead of the amount. A time string in a non-numeric format would also make the parse throw. The field that actually holds the arrears amount is getLjfje, and it should drive the check.

The fix is to swap getLjfny for getLjfje in both the emptiness test and the parse, keeping the same > 0 threshold and the same two colours. The comment above it should say that the colour follows the amount. What happens for an empty amount is set elsewhere in the method and should probably stay as it is. If getLjfje can hold something non-numeric, parseDouble will still throw. That is worth a look, but this change leaves it alone. A test should bind rows with positive, zero and negative amounts, check theme_one versus text_theme_gray, and confirm the colour no longer changes with the time value.